An appointment is drawn in two places: the calendar list's cards and the appointment card content. The two bodies disagree. The card content pads each line separately, draws notes at full size, and has no spacing between lines. The calendar cards use one padded column, 2dp spacing and a smaller font for notes. The two should show an appointment's title, times, place and notes identically, so that a fix made to one cannot drift from the other.

Right now `AppointmentCard` in `CalendarListContent` builds an "h:mm a" formatter and converts `appointment.start` and `appointment.end` through `CursorUtil.toInstant` into the captured `zone`. It then writes a bold title, a "start – end" line, the location if it is not blank, and the notes at 13.sp if they are not blank. `AppointmentCardContent.x` repeats the same formatting on its own. It gives each Text its own padding and draws the notes without the smaller size. The lines agree only because the same code is written out in both places.

I'll lift the title/time/place/notes block into one top-level internal composable taking the appointment and a `ZoneId`, and call it from both places. I'm not having the card content call into `CalendarListContent`, because `AppointmentCard` is private and tied to that class's zone and propose actions. The shared block stays layout-free and emits bare Texts. Each caller supplies its own `Column(Modifier.padding(12.dp), spacedBy(2.dp))`, which matches what the calendar card already does. The calendar card keeps its Edit/archive row below it in the same column.

In `AppointmentCardContent`, the per-Text padding goes away in favour of that column. I'll also collapse the list-building secondary constructor into plain constructor parameters, since only the appointment and zone are read. Blank location or notes must still be skipped, and the time uses the caller's zone, not the system one. A test should render an appointment across a zone and check that both paths show the same start–end text. It should also check that blank fields produce no line.